The battery boost animation crashes when the Lottie animation has more "app" layers than there are loaded app icons. It should instead show the icons that exist and leave the extra layers empty. Also, app icons never fade smoothly: they snap between fully hidden and fully visible.

The loop over appKeyPaths runs from the last index down to zero and pairs each key path with appIconDrawables.get(i). When fewer icons are loaded than there are app layers, get(i) throws, and the comment even warns about this. Trimming the key path list would be one option, but that changes which layers exist, and the loop still needs to pair icon i with layer i. The simpler choice is to skip any index that is not below appIconDrawables.size(). Whichever way the loop counts, the high indices are the ones skipped, so the lower layers still get their icons and drawing order is kept. I'll update the comment to match.

Separately, the opacity callback casts the normalized value to int before storing it in a float. That truncates every alpha below 1 to 0, so fades jump. Dropping the cast keeps the fraction. Tests should check that a short icon list does not throw and that a mid-range opacity yields a fractional alpha.